Request and result codes in the activities are bare numbers like 20002, 10005 and 20001, repeated wherever a screen launches another or reads its answer. Toast durations are written as 0 or 1. That makes it hard to tell which caller matches which result, and easy to drift. The codes should be named in one shared place, and toast durations should be clear, without changing behaviour.

Change_Kecheng reads the alert-setting screen's answer under case 20002. Activity_classshuxing and Activity_Remember test the same number, and Activity_Remember also starts that screen with request 20001. Nothing but a comment ties these values together. If one site changes, the link breaks silently. Toasts in these files pass 0 or 1 as the duration, which only readers who know the framework values can follow.

I'll point every site at named constants on the shared Constants class in com.elnetec.superclass. That covers the alert-setting result, the remember/setting/share request and result codes, and the camera and photo-album requests. Each affected file needs the import. The values must stay exactly the old numbers, and they must be compile-time constants so they still work as switch labels. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1, and they have the same values. Other places that use these literals probably still need a look. A test should check that each constant equals its old number and that the alert-setting result still reaches the "data" handling in Change_Kecheng.